The static field that holds the signed-in user's data (the PageItem with the user, producer, cart info and upload settings) is named appComponent, along with its getter and setter. That name wrongly suggests a dependency-injection component. It should be renamed to describe what it holds, the current session, so that readers aren't misled.

Application keeps the PageItem parsed from the user response in a public static field, appComponent, with getAppComponent and setAppComponent. In MainActivity, parseUserResponse stores the response there, copies the user token back into it, and setCrashlyticsUser reads the user id from it. The object is really the logged-in session state, not a DI component, so the name misleads anyone reading the call sites. I'm renaming the field and accessors to session, getSession and setSession. I'm keeping the existing shape, a public static field plus static getter and setter, so this stays a pure rename with no change in behaviour.

Because both the field and the accessors are used directly, every caller has to move with them. That covers MainActivity, CartConfirmSheet, CartFragment, UploadFileFragment and CreateProductActivity. It also covers the tests that assert on credit and cart totals, CartConfirmSheetTest and CartFragmentTest. I still need to search the whole project for any other references. The existing tests should keep passing unchanged apart from the renamed accessor.